The camera control views share one base class, but its drawing, layout and resource helpers are called by different names from one subclass to the next. The Labs row, which carries the realtime viewfinder effects switch, still uses its own older set of names. It should call the same helpers as the other settings and overlay views, so the code reads consistently and keeps building as the base class is tidied. Nothing visible should change: the same panel, label, switch, divider, row bounds, content description and checked state.

LabsSceneRow builds one pressable child for the "viewfinderRealtimeEffects" flag. Its constructor makes the button through addPressable, and the refresh path sets the content description from localized() strings plus the checked state. onDraw uses drawPanel, drawPressedState, a drawLabel that fits text into a width, labelStart and labelTop for placement, dp for conversions, labelTypeface for the last styling argument, drawSwitch with switchState for the toggle, and drawDivider. onLayout places the child with layoutChild in a rect 20 dp in from each side, running from 24 dp to 86 dp down.

The other subclasses already call these helpers by other names. CreatorSettingsView uses drawFittedText, insetFromEnd, centerTextY, getStringById and getTextAlign. The same pass also renames its drawPanel to drawRoundedPanel and dp to dpToPx. ConfirmationOverlay moves from placeBounds to setActionBounds. CaptureStyleSettingsView's positional drawLabel becomes drawText. So the base class is being settled on one vocabulary, and this row has to follow it. Once the old names leave the base class, this file probably stops compiling. I'll map each call to its counterpart: addPressable to createButton, localized to getStringById, drawPanel to drawRoundedPanel, drawPressedState to drawPressOverlay, the fitted drawLabel to drawFittedText, labelStart and labelTop to insetFromEnd and centerTextY, dp to dpToPx, labelTypeface to getTextAlign, drawSwitch and switchState to drawToggleSwitch and getProgress, and layoutChild to setActionBounds.

I could leave shims for the old names in the base class, but that keeps two vocabularies alive and hides where callers differ. Renaming at the call sites keeps argument order and values exactly as they are. I'm not changing any literal: the 28 radius, the 18/12 text sizes, the 125 dp trailing reserve, the 20 dp divider insets and the layout numbers all stay.

A few spots need care. The old drawLabel here is the fitted form, which takes canvas and text first plus a max width. The positional drawLabel elsewhere becomes drawText, so I have to pick drawFittedText and not drawText, or the call would mean something else. labelTypeface was an odd name for the slot that CreatorSettingsView fills with getTextAlign(), so I should confirm getTextAlign returns the type drawFittedText expects and flips correctly in RTL. I also want to check that getProgress(prefKey, switchChecked) matches what switchState returned, so the switch animation behaves as before. drawDivider, getFlag, isRtl, getViewBounds and setCheckedAccessibility keep their names here, so I leave them alone.

Other files still need a look. Any further CameraControlView subclass, or code that calls these helpers from outside, probably needs the same mapping. The base class itself has to expose the new names and drop or delegate the old ones. A project-wide search for each old name should settle it.

For tests, the clearest check is the accessibility output. After a refresh, the switch's content description should be the label string, a comma and space, then the on or off string that matches the stored flag, and the checked state should match. A layout test should confirm the child lands at 20 dp from each side and spans 24 dp to 86 dp. A screenshot comparison in LTR and RTL, pressed and unpressed, would catch a wrong helper, such as a swapped alignment or a lost press overlay.